The test comments still carry internal job and issue labels such as "J1-J9", "J5", "issue 8", "F2" and "Q1". These mean nothing to someone reading the tests now. The comments should describe the behaviour in plain words, so they make sense without the old tracking labels.

The class comment on CartTest says it covers "jobs J1-J9". The shipping-goal check is marked "J5" before it explains that the cart is 31 USD short of the 100 USD goal. ProductDetailTest does the same thing with "issue 8" and with F- and Q- labels on several checks. These labels point to a tracking scheme that a reader of the tests can't see, so they add noise and no meaning. I'll drop the labels and keep the rest of each sentence. Where one comment joined several labelled points with semicolons, I'll keep the semicolons and start the first point with a capital letter.

Only comments change. The assertions, the helpers like openCart and iqd, and the expected values stay as they are, so test behaviour doesn't change and no new test is needed. The suite should simply pass as before. Other test files probably carry similar labels, so I'll search the project for them and clear them the same way.